The shared color holder `ColorPalette2` has a meaningless name. Next to `ColorPalette`, it gives no hint of what it holds or how it differs, so anyone picking a color for a new screen has to look inside to choose. Give it a name that describes its contents and update every screen that uses it. Colors must render exactly as they do today.

In the settings content lambda, the two customer-service labels ("VIP客服" and "联系客服") get their colors from `ColorPalette2.swatch037`, `swatch102` and `swatch028`. The "联系客服" label also uses `ColorPalette.Companion.getWhite_0d7_KjU()`. The swatches are passed as long values where a color is expected, so the class is a table of packed color swatches. The name `ColorPalette2` says none of that and reads like an accidental duplicate of `ColorPalette`. I'm renaming it to `PackedSwatchPalette` and keeping the field names unchanged. Renaming dozens of `swatchNNN` fields would touch far more lines and add risk, while the class name alone is what confuses readers.

This is a pure rename, so I need every reference updated in the same step. That means call sites like this one in files such as the gift wall, home search, voice hall and compose lambdas, and imports in files such as the gift wall and home search. A missed file would simply fail to compile, which makes gaps easy to catch. `ColorPalette` itself stays as it is. I don't need a new test. A build plus a quick visual check should confirm that label backgrounds and text colors, including the alpha-adjusted variants, look identical.